The entity classes carry redundant casts that trigger compiler and IDE warnings and clutter the code. Examples are a float cast on a value that is probably already a float in the wasp's tilt calculation, and a cast when returning the brain provider. Some files use raw-type casts. The casts should go without changing behaviour, so the warnings clear and the code reads plainly.

In the wasp's client-side tick, pitch and roll come from `localHorizontalVelocity()`: its two components are scaled by 50 and clamped with `Mth.m_14036_` to ±`maxRotationAmount()`. Each component is cast to float first. Those fields are probably already floats, so the cast does nothing. Before I drop it, I have to confirm the return type. If the fields were doubles, the clamp would resolve to the double overload and the assignment to a float local would no longer compile. Either way the results must not change: per the comment, 0.5 still gives 25 and 1.0 still clamps to 40.

`m_5490_()` casts `new SmartBrainProvider<>(this)` to `Brain.Provider<?>`. I expect `SmartBrainProvider` is itself a `Brain.Provider`, which would make the cast redundant, so I return it directly. I fix the snitch and the leaper the same way, since their casts are raw, and I clean up the leaper's explicit double casts as well. The check is that everything compiles with fewer warnings and that drone tilt and brain setup behave as before.